The handler methods in the abstract GameEventHandler have names that do not match the moves they handle. The FinishGame handler is called handleStatsUpdate. The StopGame handler is handleTableReset. DealCards goes to handleTimedEvent, Results to handleSeatChange, Status to handleTableState, ChangeNumPlayers to handleGameState and ResetScore to handleCommand. The no-argument refreshSeats is easy to confuse with the view's refreshSeats. This makes the dispatch in CardController hard to read and easy to wire wrongly. I want each handler named after the event it handles, across the base class, its subclasses and every caller, with no change in behaviour.

Right now CardController reads each move's typeName and calls a method on getGame(). The method names mostly describe a side effect, or nothing at all, rather than the move. handleStatsUpdate takes a FinishGameMove. handleTableReset takes a StopGameMove. handleTimedEvent takes a DealCardsMove. handleSeatChange takes a ResultsMove, and its body actually records an entry and posts a "positions_changed" notification. handleTableState takes a StatusMove, handleGameState takes a ChangeNumPlayersMove, and the abstract handleCommand takes a ResetScoreMove. Some handlers already follow the event pattern, such as handleGameStarted, handlePlayerLeft and handlePlayerKicked. The mismatch is why a reader has to check the parameter type to know what a method does.

I'll rename each one after its move: handleGameFinished, handleGameStopped, handleCardsDealt, handleResults, handleStatus, handleNumPlayersChanged and handleResetScore. The no-argument refreshSeats sits beside the view's refreshSeats(move), which is a different thing. It is called from GameHandler after the turn-title update, so I'll call it refreshHand. That name only approximates its body, which still needs a closer look, but it removes the clash. I considered adding new names and keeping the old ones as deprecated forwarders. That would leave two ways to override the same hook. A subclass overriding only the old name would then silently stop running once the dispatcher calls the new one. A plain rename lets the compiler catch every override and caller.

Overrides need the most care. GameHandler overrides handleStatsUpdate to delay the base call by 1500L on the UI thread. When there is no activity, it calls super directly. Both GameHandler.super.handleStatsUpdate(event) and super.handleStatsUpdate(event) must be renamed, or the override would stop running, or would call a method that no longer exists. handleCommand is abstract, so GameHandler's implementation must be renamed with it, and the compiler enforces that. GameController.resetGame calls handleTableReset(null). Inside the base class, the leave and kick paths also call it with null. All of these become handleGameStopped(null), and onRoundReset still has to accept a null move. Other subclasses and callers may exist elsewhere in the project, so I still need to search for each old name, including in reflection or string references, if there are any.

Everything else stays the same: the method bodies, the Javadoc, the dispatch order and the typeName strings compared in CardController. Only the identifiers change. The base handleGameFinished still sets started to false on the client model and branches on singlePlayer as before. handleCardsDealt still passes the animateDealt time and move.token to scheduleMoveAnimation.

A test should drive CardController with one move of each renamed type and check that the matching handler runs. A recording subclass of GameEventHandler would do. There should be specific checks that GameHandler's delayed finish path still reaches the base handleGameFinished, and that resetGame, leave and kick each reach handleGameStopped with null without an error. A compile-level check that no old method names remain would catch any stale override.